RemoteServiceImpl always builds its own session repository, so a caller that already holds a session cannot run the service on it. The tokens and the API client then come from a separate session object. It should be possible to construct the service on the caller's session so that both share it. The imports also need to point at the request and API classes the project now uses.

Today the only constructor of RemoteServiceImpl creates a new SessionDataRepositoryImpl. It stores that in httpClient and hands it to RemoteApiImpl, alongside a DefaultUserAgentProvider. A presenter or repository that already owns a SessionDataRepository, as several other classes do, has no way to make this service use it. I'll add a second constructor that takes a SessionDataRepository. It passes that one instance both to httpClient and to RemoteApiImpl, so token reads and API calls see the same session. The user agent provider stays the default. I'm keeping the no-argument constructor so existing callers behave as before.

The imports for RemoteApiImpl, AccountRequest and TransferRequest also have to move to the ObmeVia.remoteapi and ObmeVia.requests packages. Those classes probably live there now, and the old paths would not resolve. A test should confirm that a service built with a given repository reads its token from that repository and builds its API client on that same repository.